The message-listing task's result handler uses confusing names. It calls the activity's `showGreetings` to show a failure notice, and its locals (`t`, `greeting`, `listMessages`) suggest "greetings" when the data is messages. The names should say what the code actually does, so the listing code reads clearly.

Right now `onPostExecute` in `MessageListTask` takes the result as `listMessages`. On an exception it logs it and calls `activity.showGreetings` with a retrieval-failure string. Otherwise it finds the text view by `IdResources.firstId` into a variable named `t`, sets a header, and appends each `Message` bound as `greeting`. None of this is about greetings. The activity method just sets arbitrary text on that view, and its own doc comment says it shows text. I'm renaming it in `RegisterActivity` to `showText`, and its other caller in the registration-result path has to follow. Here I rename the parameter to `messages`, the view to `messagesView` and the loop variable to `message`.

While in `RegisterActivity`, the static `access$000`/`access$100` helpers that wrap `updateState` and `showDialog` are unclear indirection. The touch listeners sit in the same package, so I'll make those two methods package-private and have the listeners call them directly. Behaviour should stay identical: same strings, same view, same append order. There is no logic to test beyond the code still compiling and the listing output staying unchanged.